The app-category test in AppsDrawerTest builds its SQL by pasting each package id into the query string. An id containing a quote would break the query, and the pattern invites copying. The test should pass the id as a bound value so it checks categories reliably.

The test loops over package/category pairs and runs AppScanTask on each. It then reads back appCategory by concatenating the id, with any "package:" prefix stripped, into a quoted WHERE clause. The helper one(sql) calls rawQuery with null selection args, so any value it needs has to be written into the SQL text itself. That makes the lookup depend on the id having no quote characters, and it reads poorly.

I'll have one take varargs after the SQL and hand them straight to rawQuery. A call with no extra arguments passes an empty array, and rawQuery should treat that the same as null. The category query then uses a single "?" placeholder. The assertions stay the same, each still labelled with the id, so the test pins the same category mapping as before. Elsewhere, the guest-login check is moving from AccountTasksTest into LaunchTest. LaunchTest reads unlokar_user with its own cursor, so this helper needs no other callers updated.